The name-rules preview screen's helper classes call things on the preview fragment that it does not offer. These are the click listener for the apply button and the tabs, the row callback and the focus action. As a result, tab switching, rendering a new state, toggling a row's exclusion and moving focus to the selected tab or the apply button don't work as wired. These helpers should drive the fragment's existing tab selection, rendering, focus target and shared ViewModel directly, so the screen behaves the same whichever path triggers it.

Right now NameRulesPreviewFragment keeps its shared NameRulesViewModel, the apply button, render, selectTab and getSelectedTabButton private. The helper classes are written against a different surface. They expect showSection with a SectionBinding, renderState, a viewModelLazy handle, a focusTarget method and a cast of uiState. None of these match what the fragment really has. The fragment already holds the logic I want in one place. selectTab returns early when the tab is already selected, so it neither re-renders nor moves focus. getSelectedTabButton maps each PreviewFilter to its tab button.

I'd rather expose those members than add wrapper methods with the names the helpers guess at. Wrappers would duplicate the tab-to-button mapping and could skip the same-tab early return. I'm making them internal rather than public so they stay visible only inside the module. The helpers then change to call selectTab with the right PreviewFilter, with any kind above 4 mapping to DUPLICATES. They call render for state rows, read fragment.viewModel directly and focus getSelectedTabButton(). The apply listener reads viewModel.stateHolder.value; I still need to confirm that holder exists on the ViewModel with the expected type. The rest of the kind-based dispatch in those helpers stays as it is, even though the integer kinds are not very readable.

One edge case matters. applyButton and the tab buttons are lateinit, so a helper that runs before the view is bound would throw. I still need to check that these callbacks only fire after onViewCreated. Tests should check three things. Each click kind should select the matching PreviewFilter. Clicking the current tab again should not re-render or move focus. The focus action should land on the selected tab button or the apply button, and a row toggle should add or remove its stableKey in the ViewModel's excludedIds.